A dealer whose direct maintenance-record query on a VIN was refunded has no way to re-query that VIN through one of the middle agents. On the buy screen the "go" entry should open a list of middle agents with their prices and wait times. Picking one should return to the buy screen showing that agent's wait time and price. Placing the order should then create a third-interface order tied to the chosen agent, with a pay order charged at that agent's price. This matters because refunded VINs are otherwise a dead end for dealers.

Today the QM flow handles a VIN with no sharing channel by showing "无可支持共享渠道". Once a direct query on a VIN has been refunded, the dealer reaches a buy screen that shows the default "30分钟" wait. Nothing on that screen yet lets the dealer pick a middle agent and have the choice carry through to the order. The existing test in this class checks that an ordinary purchase creates a pay_order of 30, UNPAID. I need the same kind of end-to-end coverage for the refunded-then-middle-agent path.

The buy screen's `tv_goText` should start an agent-list activity for a result rather than a plain start. That keeps the buy screen's state, including the photo and VIN, and lets the chosen agent come back in the result intent. The agent list lives in `rv_list` and shows prices such as "￥35.0" and "￥25.0". Tapping a row sets the result and finishes. On receiving the result, the buy screen updates the wait to "60分钟" and the price to "25.00". When `tv_buy` is pressed it sends type THIRD_INTERFACE and `middleAgentUserId`, and the backend charges that agent's amount. The backend fake, the agent list layout and the buy activity's result handling all probably need changes in other files, and I still need to look at each of them.

The test should first prove the unsupported-channel message for a different VIN. It then seeds a refunded query for `VIN` using the existing `query` helper. It captures the IntentForResult through `shadowOf(buy)`, clicks the second agent row and feeds the result code and intent back with `receiveResult`. Then it attaches a gallery photo, because buying likely requires one, and places the order.

The test should pin down several things. The agent list shows both prices. The buy screen reflects the chosen agent's minutes and price. The second weibao record, index 1 because the refunded one is first, has type THIRD_INTERFACE and middle agent 6102. The first pay order's amount is 25, not the default 30. One edge case is ordering in the store, so the test reads `get(1)` for weibao and `get(0)` for pay_order. That assumes the refunded query created no pay order, which I should confirm against the `query` helper.